On the shop data screen, tapping the radio buttons for profit, people, parts or tasks does not switch the visible content correctly. The first time a tab is chosen its page gets added, but after that, moving between tabs leaves earlier pages on screen or fails to bring the chosen one back. Only the page for the selected tab should be visible, and switching back and forth between tabs should reliably show that one page and nothing else. It is the core navigation of this screen.

In the checked-change handler, each case other than profit first lazily creates its child fragment if the slot in `fragments` is null, then adds it to `R.id.contentShopData` through `getChildFragmentManager()` with `commitAllowingStateLoss()`. After that it calls `beginTransaction().show(...)` on the chosen fragment. That show transaction is never committed, so it does nothing. Nothing ever hides the other fragments either. A newly added fragment simply stacks in the container on top of whatever was already there. Once every tab has been visited, tapping a radio button changes nothing on screen.

I want one helper that, in a single transaction, hides every non-null fragment in `fragments` other than the target, shows the target, and commits. Each case then calls it with its index. I'm using the same `commitAllowingStateLoss()` the add calls already use, so the behaviour around state saving stays consistent. I considered `replace`, but it would tear down the views of pages the user has already loaded. The existing lazy-add design clearly expects hide/show. The null check matters because unvisited slots stay null. The comment in the handler says slot 0 is always filled by `initFragments`, and I rely on that for the profit case. Comparing by reference against `fragments.get(index)` keeps the target out of the hide set. When a fragment is added and then shown, these are two separate transactions committed back to back. They should run in order, but that is worth checking.

A test should pin down the tab behaviour. Select each tab in turn, then go back to an earlier one. After each selection, exactly one fragment should be visible, and it should be the one for that tab.